The hangup callback for the meeting room mode presenter implements an opaque interface, `r.m.t_2`, through an untyped `a(Object)` method. It should instead be a typed lifecycle observer of hangup messages, so it is readable and type-checked and matches the other callbacks in the package.

ModeHangupSubscriber is declared with an unused type parameter T and implements `t_2` through `a(Object value)`. The method casts the value to OnHangupCallItemMessage and forwards it to the presenter's view when a view is attached. Nothing in the signature says which payload is expected, so a wrong registration only shows up at runtime as a ClassCastException. The sibling callbacks in this package are moving to androidx.lifecycle.Observer with concrete message types, so I will do the same here. I will drop T and implement Observer<OnHangupCallItemMessage> with onChanged.

The cast inside the body is now redundant. I am leaving it alone to keep the change small, and the null-view guard stays as it is. Whatever registers this subscriber still needs a look to confirm it works with an Observer<OnHangupCallItemMessage>. A test should check that a message reaches an attached view and that nothing is done when the view is null.